Across the app's activities, fragments and listeners, the null-check helpers are called with their arguments reversed. The label string is passed where the checked value belongs, and the value is passed where the label belongs. The checks therefore never test the real value. When something is unexpectedly null, the failure does not point at the right name. Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue should take the value first and the descriptive label second, so that null checks guard what they claim to guard and report it clearly.

In NotificationPhonesActivity, getToolbarTitle, onOptionsItemSelected, onPrepareOptionsMenu and the static helper that filters phone models all call the Intrinsics helpers as (label, value). Examples are "getString(...)" with string, "item" with item, "menu" with menu, "iterator(...)" with it and "next(...)" with next. The helpers expect the value first and the name second. As written, the check looks at the literal, which is never null, so it passes every time. The real value goes unchecked, and on failure it would be used as the message. The fix is to swap the two arguments at each call so the value comes first and the label second. The label text stays exactly as it is.

I keep the calls rather than deleting them. They document the nullability assumptions around getString, the menu callbacks and the iterator. They are also cheap, and with the right order a null fails right at that point with a meaningful name instead of further along. Changing the helpers' signature to fit the callers would be wrong, because many other call sites and the library convention depend on the current order.

The same reversed pattern appears in TaxReportDetailActivity, EmailActivity, SetNewPasswordFragment, FrequencyFieldListener, CPResultActivity and probably more files, so I fix them all together. Each one just swaps the arguments and keeps its label. A test should pass null where one of these values is expected and check that the helper throws with the matching label, for example "item" or "menu". It should also confirm that non-null values still go through the normal path, such as the home item calling finish().